On the course submit screen, the struck-through old price loses the text view's other paint flags, such as anti-aliasing, so it can render differently from the text around it. Also, when the submit response cannot be parsed, the user gets no feedback at all. The old price should keep its normal rendering plus strike-through, and a parse failure should be reported to the user as a failed request.

Right now tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set with the strike-through bit alone. Any flags the TextView had already set on its paint get wiped, probably including anti-aliasing. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, which a plain reassignment does not, and stays correct if the line runs more than once. The same overwrite exists in the crowd submit and the two details activities, so I'm changing it in all of them together.

In the submit callback, dataJo is built from a re-parsed copy of jo.getJSONObject("data"). If that key is missing, a JSONException is thrown, and the catch block only prints the stack trace, so the user sees nothing happen. I'll keep the printStackTrace and add Common.showMessage(context, "请求失败！") so the failure shows up, and I'll update the comment to match. A test should check two things: the old-price paint keeps its earlier flags with the strike-through bit added, and a response with no "data" key shows the failure message.